The address list screen, like many other screens in the app, builds its server requests from full endpoint addresses typed directly into each call. Because every activity has its own copy of the server host and path, moving to another server or changing an endpoint means finding and editing scattered string literals. This is error-prone. The endpoints should be defined in one shared place so that a server change is a single edit.

In AddressListActivity, three FinalHttp posts each carry a complete literal URL: addressList.shtml to load the user's addresses, choiceAddress.shtml to pick an address, and deleteAddress.shtml to remove one by id. The same host and citymall prefix also appears in the other activities that change alongside this one. Examples include the about-us, order, comment and home-page calls, and the image paths built by prefixing the server root. Nothing checks these copies against each other, so the code has no single source of truth for them.

I'm moving the endpoints into the shared com.garrivex.util.Constants class. It seems the natural home for app-wide values, and it avoids adding a per-screen helper or a base-activity field. Here I import Constants and point the three calls at ADDRESS_LIST_URL, CHOOSE_ADDRESS_URL and DELETE_ADDRESS_URL. The params and callbacks stay exactly as they are. Each constant has to resolve to the same path the literal used, including the .shtml suffix. A wrong path or a typo would fail only at runtime as a request failure in onFailure. A simple test should check each constant against its expected full URL. In particular it should check that the image prefix has no trailing slash, since callers append paths that probably start with one.